The ad video player misbehaves in three ways. After the progress timer is stopped, it cannot be started again, so progress updates stop for the rest of playback. Calling reset() leaves the old MediaPlayer unreleased, even though the player then builds a new one on the next setVideoURI. The stored measured width and height are wrong for sizing the video, because they still carry the mode bits of the measure spec. Progress should resume after a restart, reset() should fully release the old player, and resizing should use the real pixel sizes.

Right now createProgressTask cancels the old timer and task when a timer exists, but it keeps the cancelled progressTask in the field. Its null check then skips making a new one. startTimer only schedules when progressTask is non-null, so once a task has been cancelled the same dead TimerTask gets handed to a new Timer, and a cancelled TimerTask cannot be scheduled again. I will null the field right after cancelling, and call createProgressTask at the top of startTimer inside the !timerRunning branch. That gives every start a fresh task. Reusing the task, as the old comment describes, simply cannot work with java.util.Timer.

reset() calls mediaPlayer.reset() and then clears the field and sets the state to -1, just as release() does. But it never releases the native player, so every reset leaks one. I'll add mediaPlayer.release() after reset(), inside the existing try that catches IllegalStateException. A test should keep hold of the second player that setVideoURI creates, call reset(), and check with the Robolectric shadow that it has reached State.END.

onMeasure stores widthMeasureSpec and heightMeasureSpec raw, mode bits included. Anything that later sizes the view from measureWidth and measureHeight, probably changeDimension, gets huge or meaningless numbers. I'll store MeasureSpec.getSize of each instead. The test measures with EXACTLY 640 by 360, calls changeDimension, and expects getMeasuredWidthAndState and getMeasuredHeightAndState to equal 640 and 360. I still need to check how changeDimension uses these fields and whether any other caller relied on the packed values.